The database singleton in MyPlacesDatabase is not reliably a singleton. When getDatabase is called from several threads at the same time, more than one Room database instance can be built and one can overwrite another. Concurrent callers should always get back one shared instance.

Today getDatabase checks instance for null outside the lock, then enters synchronized(MyPlacesDatabase::class) and builds a new Room database without looking again. If two threads both see null, both enter the block one after the other, and the second replaces the first's instance. Earlier callers are then left holding a different database object. The field is also a plain var, so a thread reading it outside the lock has no guarantee of seeing another thread's write.

I am turning this into proper double-checked locking. I mark instance @Volatile and repeat the null check inside the synchronized block before building. That keeps the cheap unlocked read on the common path. Building from applicationContext and the allowMainThreadQueries setting stay as they are. A test should call getDatabase from many threads at once and assert that every call returns the same instance.